The study-record fragments are hard to read. In ToDayFragment the flags that track whether the "today" and "earlier" sections are collapsed have names that do not say what they mean. One is named after a click and the other after the word "ago". The refresh spinner style is set with a bare number, 22. In the token-refresh callback, a local variable's name differs from the parsed response object only by letter case. The maintainer wants these named clearly and consistently with the sibling study fragments, so the next person can follow the fold logic without guessing. Behaviour should not change.

In ToDayFragment, `isClick` and `isAgo` are booleans. Both are reset to false in `onHiddenChanged`. The sibling MyStudyFragment documents what they mean: `isClick` is true while the today section is collapsed, and `isAgo` is true while the earlier section is collapsed. Neither name says that. "Click" describes an event, not a state, and "Ago" doesn't say what is true about the earlier section. I'll rename them `isTodayFolded` and `isAgoFolded`. The values and the reset points stay the same, so only the name changes. Other uses of these fields elsewhere in the file probably need the same rename, and I should check that none are missed so the fragment still compiles.

`setRefreshProgressStyle(22)` passes an opaque number. XRecyclerView has a `ProgressStyle` class with named constants. I'll import it and use `ProgressStyle.BallSpinFadeLoader`. I need to confirm that this constant really equals 22 in the library version we ship, because otherwise the spinner changes. The loading-more style, 7, stays numeric here. I'm keeping that change minimal rather than guessing its constant. MyStudyFragment and NewMyStudyFragment set the same refresh style the same way, so they get the identical replacement, and MyStudyFragment gets the flag rename and its doc comment updated.

In the refresh-token callback, `jsonobject` holds the whole response and `jsonObject` holds its "result" member. They differ only by one capital letter, which is easy to misread. I'll rename the inner one `result`. The keys read from it, "refresh_token" and "access_token", and the calls that store them in `sharePreferenceUtils` are unchanged.

None of this should alter behaviour, so there is little to unit-test. A manual check that pull-to-refresh shows the same spinner is enough. It is also worth checking that folding and unfolding both sections still works after toggling the fragment's visibility, since that resets both flags to false.